The invoice/estimate number format screen has to survive bad input. If the number field holds something that is not a valid whole number, such as "12a", or a value too large to store, the screen should not crash. It should close as usual and save 1 as the default starting number.

Also, backing out of an invoice editor must not change the currency or business that the next new invoice starts with.

InvNumFormatActivity reads the invoice and estimate number fields when Done is tapped and stores them under AppUtils.invNumPreNumberKey and estNumPreNumberKey in Paper. The existing test only covers a clean value like 7. Text such as "12a" probably throws NumberFormatException when parsed as a Long, and so does a 20-digit value that overflows. Either would take the activity down instead of letting it finish. I want each field parsed on its own. When parsing fails, that counter falls back to 1 and the screen still finishes. I don't want the whole save rejected or a toast shown, because a silent fallback matches what the screen stores when nothing sensible was entered.

The test should fill in both kinds of bad input, one per field, tap invNumFormatDone, and then check three things: the activity is finishing, and both keys read back as 1L.

In the currency walkthrough, the editor ends up holding EUR and the Acme business through InvoiceState.INSTANCE. I also want to pin down that finishing that editor and then tapping mainScreenAddInvoice starts a fresh invoice that still has EUR and Acme as defaults. The reset path has to reapply the default currency and the default company rather than drop them. That path probably needs a look alongside this.